The flag that `PlaceItemsLambda` takes to decide where items go vertically is called "reversed". In practice that flag does not reverse item order. It pins each item to the bottom edge of the available space and ignores the vertical offset. Anyone reading or calling the code is misled about what the flag does. I want it named after its real effect so call sites and the placement logic read correctly.

Right now `PlaceItemsLambda` stores the boolean as `$isReversed` and takes it in the constructor as `isReversed`. When the flag is set, the placement loop still walks `$visibleItems` in the same index order. Each y is computed as `$availableSpace` minus the placeable's height minus `$bottomOffset`, so the flag only changes the vertical anchor and drops `$offsetY`. The existing comment says the same thing: every item is anchored to the bottom edge. "Reversed" suggests reversed ordering, which never happens. I'm renaming the field and the constructor parameter to `bottomAligned`. I could also rewrite the branch, but it is already correct, so renaming is the least disruptive fix and leaves the behaviour exactly as it is.

The field is public, so anything outside this class that reads `$isReversed` probably needs updating, and I should search for it. Callers that pass the flag by position are unaffected, because the constructor keeps the same parameter order, including the offsetY-before-offsetX ordering the doc comment warns about. No behaviour changes, but a test could still pin the bottom-aligned case: with availableSpace 600, item height 80 and bottomOffset 16, y should be 504 whatever offsetY is.